The news detail screen doesn't build because it still uses a link-click listener from an in-house `html` package. `HtmlUtil.toSpannedWithImageHandler` is now expected to take the htmltextview library's anchor-tag callback. Tapped links in the rendered news text must keep opening through ACTION_VIEW.

In the news detail screen, `tvNewsContent` is filled by `HtmlUtil.toSpannedWithImageHandler`. Its third argument is an anonymous `html.HtmlClickListener`, and that listener's `onLinkClick(View, String, String)` builds an ACTION_VIEW intent from the url and starts it. `HtmlUtil` probably now accepts the htmltextview library's `OnClickATagListener`, which is why the old listener type no longer fits. I'll still check its signature. The lowest-risk fix is to switch the import and the anonymous class to `OnClickATagListener` and rename the override to its `onClick(View, String, String)`.

The body should stay exactly as it is: same parameters, same intent, same `startActivity`, same boolean return. I'd rather not wrap one interface in an adapter, because that keeps a dead abstraction around. The existing comment about rendering in both text and webView still holds. I should look for other users of `HtmlClickListener` elsewhere. A test should pin down that tapping an anchor in `tvNewsContent` fires an ACTION_VIEW intent with the parsed url.